When the Weissnacht event trigger is used from the off hand, it spends or replaces whatever the player holds in the main hand, such as a fleshy doll. Using the trigger from the off hand should leave the main-hand item untouched, because players lose unrelated items this way.

Today the item's use override calls super, then always runs WeissnachtEventTriggerRightclickedProcedure.execute with the world, the player's coordinates and the player. It never checks which hand was used. The procedure probably works on the main-hand stack, shrinking or replacing it, since it assumes that is where the trigger sits. So an off-hand use consumes or swaps out whatever is in the main hand. Passing the hand into the procedure would be broader. The simplest fix that matches how the procedure spends the trigger is to run it only when hand is MAIN_HAND, and do nothing for an off-hand use.

The result from super is still returned unchanged in both cases. A test should put a doll in the main hand and a stack of triggers in the off hand, use the item with OFF_HAND, and assert the main-hand stack is the same doll instance. The existing main-hand tests should keep passing.